The investments repository no longer builds against the model, helper and request classes it uses. Many of its calls use names those classes don't have: setters on order, cancellation and banner search requests, fields on form requests and history items, lookups on the fund parameter converter, and mapper and helper methods. The preferred-document check also chains stream operators that are not readable Rx operators. The repository should compile and send the same kinds of requests through the current names. Until then no investment order, cancellation, switch or banner flow can ship.

The repository is a long list of request builders, and nearly all of them now reach for names that the classes around them don't use. Purchase orders read purchaseFormRequest.account, but the form carries debitingAccount, and that object's id is accountId, not globalAccountId. UT purchase reads utPurchaseFormRequest.account, where the form has sourceAccount. The request side there needs setOperatingAccountCurrency and setOperatingAccount rather than setAccountCurrency and setGlobalAccountId. Cancellation sets setOrderReference where the request wants setOrderId. The OTP header builder is called buildOtpParams in three places, but buildPurchaseParams is the name to call. So this is mostly a question of matching each call site to the right name, not of changing behaviour.

The fund parameter converter is where several of the mismatches sit. The sort-order map is sortCodeLabels and not fundSortOrders. The product-group lookup reads productTypeCodes. The transaction code comes from getTxnCode, and the asset code passed to fetchEligibleFundsDetails comes from getTxnActionCode. That last one is the purchase-1, redemption-2, switch-3 mapping, which lines up with the reqCat logic that already branches on astCode. Elsewhere, Mapper exposes getUTTxnItemDetails and buildHoldingDetailsModel, and the inflight helper exposes mapToHistoryItems. For the UT cancellation request, the ONSHORE/OFFSHORE value goes through setFundCategory. The currency comes from item.sourceCurrencyInfo.currencyCode, now that PICurrency has a named currencyCode field. The banner search models moved from a condition/filters shape to a bool/filter shape. The terms take setLocaleRaw and setPageIdRaw, and the popular-banner query uses addLocaleFilter and addTopicsFilter. In the preferred-document check, e, i and c mean nothing to a reader. The operators there are filter, onErrorReturn and blockingFirst(null). blockingFirst(null) keeps the existing null handling intact: a missing document still falls through to the same contactrm2 error as an expired one.

The switch order is the one spot that changes shape instead of just names. The form no longer offers sourceCurrency, targetCurrency, operatingCurrency or operatingAccount. The request doesn't offer setDefaults either. What the form does have is sourceFundDetails, so the transaction currency is set from sourceFundDetails.fundCurrency, and the short-trade confirmation is set explicitly with setConfirmShortTradeTrue. I could try to rebuild the old four fields from other data, but the request type no longer takes them, so that would mean inventing fields. Whether setDefaults used to cover more than the short-trade flag needs a look in the request class. The OTP header for switches also loses displayUnits. I build that string from switchUnits with String.valueOf. Depending on that field's type, the text the user sees in the OTP may differ in format from the old display string, and that should be checked.

Some fallbacks stay as they are. A product type with no entry in the group lookup still sends a null group. A type name without an underscore still makes the substring throw. An astCode outside 1–3 still maps to purchase. The null-only check on productCode for linked orders is also untouched. The comment above the group lookup still names productGroupCodes, and it could be corrected to match.

Outside this class, UTFundPurchaseRequest and UTRedeemOrderRequest gain their setters, PICurrency gets currencyCode, and the converter gains toFundCategory. FundSearchObserver and the UT transaction screens also move to the new names. Any other caller of the renamed mapper and helper methods probably needs the same update.

Tests should check what gets serialized. For purchase, the debiting account's number, currency, type and id should come from debitingAccount. For UT purchase, the operating account and currency should come from sourceAccount. The switch order should carry transactionCurrency equal to the source fund's currency and the short-trade flag set, and its OTP header should carry the switch units. The UT cancellation should carry the fund category and the source currency code. An empty document list should produce the contactrm2 error.